On the app's default screen, picking a media source from the gallery does not work by touch. The gallery's source button is tucked under the list with no height. In the source window, each row puts its icon on top of its name, so the fifth row ends up below the bottom of the screen and cannot be tapped. A user should be able to tap the source button, then tap any listed source where it appears, and have that source stored as the selected one. The existing tests drive the view model directly, so they miss this. It needs a test that taps the screen the way a real user does.

Today this test class checks the source window through the view model and state objects, for example that the window goes back to Idle. Those paths never ask whether a view is actually visible and reachable on the screen. The reported fault is a layout one. The gallery pane stacks its buttons under the list, so ivSelectedSource has zero height. The window's rows stack icon over name, which pushes the fifth entry past the bottom of the screen. Any state-driven test passes no matter what the layout looks like. The layout fixes themselves probably belong in the gallery and window XML, which I still need to check. Here I want a test that fails on the broken layout.

I'll start from MainActivity so the sources the app seeds at start are present, rather than using the existing gallery() helper. I'll find the GalleryFragment under the main fragment's child manager at R.id.layGallery. A local touch helper reads the view's location on screen and in its window. It asserts the view has nonzero size and that its centre lies inside the default 320x470 screen. Then it sends ACTION_DOWN and ACTION_UP through view.rootView, so taps on the popup reach the popup's own window, and idles the main looper. The on-screen check is what catches a 0 px button or a row pushed off the screen. Dispatching through the window tests hit-testing too, where calling performClick would skip it.

After tapping the source button, I wait for both WindowOpen and popupWindow.isShowing. I take the fifth in-use source from the state and wait for the RecyclerView to have more than four children. I find the row by its name text and assert its adapter position is 4, so the row I tap really is the fifth, even if the list has been recycled. Then I tap that row.

For the result, I read the selected source from component.mediaSourceRepositoryProvider and wait until its mainMediaSource matches the fifth entry, then assert it. Checking the stored value, not just that the window closed, proves the tap went all the way to persistence.